Both the asset copy in ScreenUtil and the picture download in ImageDownloadUtils use their own copy of the same code. That code creates the folder, copies the stream into a file and closes it. We want one shared path so the two cannot drift apart, and so a future fix applies to both.

Today copyAssetFile takes the stream from context.getAssets().open. It creates the target's parent folders, copies through an 8192-byte buffer into a FileOutputStream, and closes the output and then the input. The download runnable in ImageDownloadUtils does the same steps on a stream from new URL(FWApplication.rewriteUrl(url)).openStream(). The only real difference is where the stream comes from. So the shared routine should take an InputStream and a File rather than an asset name or a URL. It throws IOException, so each caller keeps its own catch and its own follow-up, such as the media-scanner broadcast. I make it package-private static on ScreenUtil. ImageDownloadUtils probably sits in the same package, but that still needs a check. It also loses its stream imports once its loop goes away.

The copy behaves exactly as it does now. That includes the order of the close calls, and it keeps getParentFile() without a null guard. A test should copy from an in-memory stream into a nested path that does not exist yet. It should check that the folders get created and the bytes match. It should cover content larger than one buffer and an empty stream, and confirm the input is closed on normal completion.